When the tokenizer checks for "--", "DOCTYPE" or "[CDATA[" after "<!", or for "PUBLIC" or "SYSTEM" after a DOCTYPE name, it must not read characters beyond its own end of input, `len`. A keyword that is cut off by the end of input should count as no match and take the existing fallback path. Today the check relies on the raw string, so the result depends on characters past that end.

In the markup-declaration-open handling, the code steps `pos` back when `cur != -1` and then tests `src.startsWith` or `src.regionMatches` at `pos`. The DOCTYPE-name branch steps back unconditionally before testing for PUBLIC and SYSTEM. None of these tests looks at `len`. They are bounded only by the length of `src`. If `len` can be shorter than `src` (probably the case when the tokenizer works on a region or on input that arrives in parts), a keyword that runs across `len` still matches. It then consumes characters the tokenizer should treat as not yet there, or not there at all, and sets `pos` past `len`. That breaks the end-of-input handling the nearby comment relies on.

The fix is to guard each match with `pos + k <= len`, where k is the keyword's length: 2, 7, 7, 6 and 6. I put the guard beside each call and do not build a substring of `src` up to `len`, because that would copy data on a hot path. The step-back arithmetic stays as it is, so when nothing matches, the code still falls through to the existing bogus-comment or BOGUS_DOCTYPE handling. Tests should cover each keyword ending exactly at `len`, which must still match, and each keyword cut off one character before `len` with the rest present in `src`, which must not match. The case-insensitive DOCTYPE, PUBLIC and SYSTEM paths should be tested too.